The migration org-switch screen, the one that lists organisations for moving activity data, no longer builds against the current base fragment, JSON callback and density utility classes. It calls short helper names for arguments, context, activity and string lookups that do not match them. Its success and error overrides also do not line up with the callback's abstract methods. I want the screen to compile again and behave exactly as it does now. It should read the passed activity ids, list the organisations, show the empty view, draw round avatars, open department selection with request code 210, and report request failures.

Right now this fragment reads its activity id list with p(), builds the layout manager with t(), and uses v() wherever it needs the hosting activity. That covers starting SelectDepartmentActivity, creating the empty view, converting dp for the avatar size, and feeding the image loader and its transformations. It resolves the migration_data string with b(). Those names are unclear and do not match the standard Fragment API. The sibling fragments I'm touching alongside this one, the migration data list, the org profile editor and the order list, are all moving to getArguments(), getContext(), getActivity() and getString(). So this file should match them, and BaseFragment probably no longer offers the short forms.

The callback goes the other way. This file overrides onSuccess and onError on the JsonCallback, but MigrationDataFragment already overrides a and b on the same kind of callback and calls super.b. So a and b are the methods the callback class actually declares. With @Override on onSuccess and onError, this fragment cannot compile. I'm renaming these two overrides to a and b, and the error override keeps its super call. The response accessors e() and f() stay as they are, because MigrationDataFragment uses them in the same way.

Two more names need aligning. Failures currently go to handleException. The data fragment is switching to handleError, so the base class probably exposes handleError and I'll call that, keeping the cast of response.f() to Exception. The avatar size uses DensityUtils.dpToPx, and I'm switching it to dp2px, which I expect is what the utility provides. I still need to open DensityUtils and confirm it takes the same arguments and returns a value that the existing int cast handles. I'm leaving the image loader chain alone (l.a(...), e, d, j and the com.a.a transformations) apart from passing getActivity() into it. Those are the loader's own names, and nothing suggests they have moved.

I did think about wrapping the old short names in local helpers so only a few lines change. But that would keep this file out of step with the other fragments in the same pass and keep names nobody can read. Calling the framework methods directly is clearer and matches the rest.

There are a few behaviours to keep. activityIds still has to be read before setupRecyclerView, because the item click listener forwards it. getArguments() returns null if the fragment is created without buildArguments. That risk existed before too; MigrationDataFragment goes through buildArguments, so the normal path is covered. getContext() and getActivity() can both be null once the fragment is detached. The avatar binding and the click run while it is attached, so that is no worse than before. The request code 210 and the "MIGRATION_DATA" type must stay as they are, because the onActivityResult check depends on them.

A test should confirm that the fragment compiles and that a successful response replaces the adapter data rather than appending to it. It should check that an empty result shows the empty view and that a failure reaches handleError. It should also check that tapping an organisation starts SelectDepartmentActivity with request code 210, the org's id and name, and the same activityIds string passed in the arguments. An avatar-size check should also confirm that the square size still comes from 55 dp.